The splash screen's permission-result handling compares each grant result against a bare 0, with a comment needed to say that 0 means "granted". Anyone reading or changing it has to remember that convention, and a wrong literal would go unnoticed. The checks should state their meaning directly, with no comment needed to decode them, and the behaviour must not change: the same groups are checked in the same order, and the same toasts appear.

In SplashPresenter.onPermissionResult, each nested condition compares entries of grantResults against the literal 0. It checks indices 0 and 1 first, then 2 through 4, then 5, 6 and 7. When a group fails, a toast names that group, for example the camera message for index 7. Only a comment ties 0 to PackageManager.PERMISSION_GRANTED, so the intent is easy to lose. The fix is to compare against PackageManager.PERMISSION_GRANTED itself and import android.content.pm.PackageManager. The constant's value is 0, so nothing changes at runtime, and the explanatory part of the comment can go. The note that a toast names the first denied group still applies and stays. The same cleanup of bare literals, such as Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_SP, is happening in the other files, so this one follows that pattern.

I am not restructuring the nesting. I am also not touching the repeated `grantResults.length == 0 ? false : ...` guards. They only catch an empty array, and a non-empty array shorter than eight would still index out of bounds. That is worth a separate look, but changing it here would alter behaviour. A test should feed all-granted results and single-denied arrays at each index, and check that the expected toast, or none, appears exactly as before.